The game screens keep sound players around after they stop being used. Each answer sound replaces the previous player, but the old one is only reset, never released. The last player is never released when the game closes. Over a long session this holds on to audio resources for no reason.

Separately, the end-of-game summary is shown on a delay. If the player leaves the game after the final answer but before that delay runs out, the summary should not pop up on a screen that has already gone away.

Both should be fixed and covered by tests.

In GameWindowActivity, every correct or wrong answer does the same thing. It stops gameSound if it is still playing, calls gameSound.reset(), and assigns a fresh MediaPlayer.create(...) for the chosen theme. reset() only puts the player back in its idle state. The object is then thrown away by the reassignment without ever being released. The player created when the screen opens is lost the same way on the first answer. The last player probably also survives teardown; I still need to check what onDestroy does today. Since a new player is built every time and the old one is never reused, release() is the right call, not reset(). The comment above the first of these branches should say so. I also need to be careful not to call isPlaying() or anything else on a player after it has been released, or the media framework throws. That matters most in the teardown path.

The summary dialog is raised from a delayed callback after the final question. If the activity has been finished and destroyed by then, the callback must not show a dialog. Simply dropping a pending summary is not right in every case, though. In the picture-game test, a summary that falls due while the game is only in the background has to appear when the game resumes. Whatever guard I add should tell "gone for good" apart from "paused". VisualGameActivity probably needs the same sound-release fix, because its test expects the same END states.

For this test class I want two things. First, after 15 answers, finishing and fully destroying the activity and then idling past the delay leaves ShadowAlertDialog.getLatestAlertDialog() null. Second, with the sound option set to 2, the initial player and the one from the first answer both reach ShadowMediaPlayer.State.END once replaced. The current player's source is R.raw.wrongelectro after a wrong answer, and it reaches END after pause, stop and destroy. The media info provider has to be stubbed so that MediaPlayer.create works under Robolectric.